The response listener used for the WeChat social registration request is named RegisterResponseListener2. The "2" says nothing about its purpose, so readers have to open the class to learn it serves WeChat sign-up. The listener should have a name that states its role.

WeChatRegisterActivity builds an AuthenticatedJsonRequest that POSTs to the social_register endpoint. It passes RegisterResponseListener2 as the success listener and RegisterErrorToastListener for errors. The listener class holds the RegisterPresenter it is given and handles the JSON response. Its numeric suffix only marks it as a second variant of something, and it hides that this is the WeChat registration path. That invites confusion with whatever the non-suffixed listener does.

I'm renaming the class and its constructor to WeChatRegisterResponseListener and leaving its body alone, so this is purely a rename with no behaviour change. I'm not merging it into a generic listener, because the social registration response probably differs from the normal one. In this activity, the import and the constructor call need updating. Any other references to the old name in the project still need a look. A compile is the main check. A test could confirm that the WeChat request still routes its success response to this listener with the same presenter.